The soften filter and its base class use single-letter lifecycle and setter names such as s(), q(), B() and L(). Nobody reading the code can tell what runs when. These should be renamed to descriptive names across the filter hierarchy, with the class docs updated to match, so the lifecycle hooks and shared settings are readable and easy to override correctly.

SoftenFilter overrides s() to look up its vignetteTexture, hasVignette and texelSize uniforms after super.s(). It overrides q() to delete its vignette texture on destroy. Its class comment points readers to L() and B() for the soften and filter levels. The base filter is getting readable names for the same roles. Since these are overrides, SoftenFilter must rename s() to onInitFilter() and q() to onDestroyFilter() in step, still calling the super versions first. Otherwise the @Override annotations fail to compile, and the uniform lookup and texture cleanup would silently stop running.

I'm only renaming, not restructuring. The bodies stay the same, including resetting vignetteTexture to -1 after deleteTexture. The doc now refers to setSoftenLevel() and setFilterLevel(). The sibling filters (GaussianVignette, Lookup, FocusBlur) need the same renames, and other subclasses and callers of the old names probably do too. A test should confirm that the soften filter still finds its uniforms on init and frees its vignette texture on destroy.